On the sport screen, each of the five rows takes an input and shows a kcal figure next to it. Clearing the form leaves the wrong thing behind: the kcal figures the user actually sees are not reset, so stale calorie values stay on screen. After a clear, every row's visible kcal figure should be reset along with its input, so the form really starts fresh and does not mislead the user about calories burned.

FragmentSportBinding holds two kcal fields per row. tvFirstKcal through tvFifthKcal are looked up by their own ids (R.id.tvFirstKcal and so on), and tvCalorie1 through tvCalorie5 are looked up by R.id.tvCalorie1 to 5. From what I understand, CalorieTextWatcher writes the computed value into tvCalorieN, while SportFormClearClick resets the tv…Kcal fields. So the clear handler never touches the view that shows the number. The tv…Kcal ids probably either are not in the layout, which would make findViewById return null, or point at a view that is not the visible kcal figure. I still need to check the layout to see which. Either way, the visible value is not cleared.

Each row has only one kcal view, so I am pointing both binding fields at the same id, R.id.tvCalorieN, and adding a short note on the constructor that explains why. The other option is to rewrite SportFormClearClick to use the tvCalorieN fields. Fixing it in the binding keeps both callers as they are and keeps the mapping in one place. One side effect is that tvFirstKcal and tvCalorie1 become the same object. I need to check that nothing relies on them being separate views, for example by giving them different text or visibility. A test should type into each input, check that the kcal figure appears, trigger the clear, and check that all five visible figures are reset.